The vehicle autocomplete dropdown shows stale and duplicated rows. As the user types, vehicles from earlier queries stay in the list next to the new matches. Each query should show only vehicles matching the current text, so users can pick the right vehicle.

Right now `performFiltering` reuses the `suggestions` field. It clears it and refills it on every call, so every `FilterResults` it returns holds the same list object. `performFiltering` runs off the UI thread and `publishResults` runs on it. A later filtering pass can therefore empty and refill a list that an earlier publish is still reading. On top of that, `publishResults` never calls `clear()`. It only calls `addAll` on whatever came back, so rows from earlier queries pile up. With null values it adds nothing, and the old rows stay.

I'll fix both parts. `performFiltering` will assign a fresh `ArrayList` to `suggestions` on each call, so each result owns its own list. `publishResults` will call `clear()` before adding. Clearing unconditionally means a null result now empties the dropdown instead of keeping the previous rows, which matches what the user typed. A test should type a query and then a narrower one, then check that only the current matches show with no duplicates. It should also check that null results leave the adapter empty.